The Android build still compiles only part of the app. Before anything is compiled, the helper program copies src/main/java into a separate source tree and leaves out every file listed in pending.txt, and several popup dialogs are still parked there. The whole of src/main/java, those dialogs included, should now compile as it is, with no exclusion list and no copy step. A partial build hides breakage, and the copy is one more thing that can drift from the real sources.

Today `main` calls `copySources` first. It reads pending.txt, skipping blank lines and lines that start with `#`, deletes target/app-src, walks src/main/java, and copies every regular file whose relative path is not in that set. It then prints a count of what was included and what is pending. The build compiles that copy, so any file on the list is silently left out. After that step the program reads main.classpath and test.classpath, unpacks AARs, runs aapt2 and writes test_config.properties. None of that depends on the copy.

The dialogs still pending are probably the popup classes that take a `context` constructor property while extending `BasePopupWindow`. The property's generated getter most likely clashes with a `getContext` the base class already has. Giving each getter its own JVM name with `@get:JvmName("getContext_2")` keeps Kotlin callers on `context` and avoids that clash, so those files can compile. With them fixed, the exclusion list has no purpose. I could simply empty pending.txt, but an empty list still keeps a copy step that can go stale. So I am dropping `copySources` outright, along with its log line. `deleteTree` stays, because it is still used elsewhere.

Whatever points the compiler at target/app-src, probably the pom's source directory setting, has to go back to src/main/java. pending.txt itself should be deleted, and the header comment must stop mentioning it. A stale target/app-src left from an earlier run could still be picked up, so a clean build is the real check. That check should show the five dialogs compiling and the counted pending set being gone. It should also show any Java or Kotlin caller that reads these dialogs' `context` still resolving correctly.